The module activity still calls the fragment manager, drawer layout, action bar and current-activity APIs through short, unclear method and type names, such as `I`, `Q`, `N`, `r`, `d`, `t`, `g` and `c.b.c.i_2`. It also refers to drawer, list, header and menu-state fields under names that do not match what its host base class declares. The rest of the app now uses the standard AndroidX/AppCompat names.

This file should build and read the same way, using those standard names and the base class's fields. Back handling, drawer, search, splash and menu behaviour must stay as they are.

Today this activity talks to its framework objects through opaque names. It calls `fragmentManager.I(R.id.content_frame)` and `Q()` to find the current fragment, and `N()` to count back stack entries. It uses `drawerLayout.r(drawerView)` and `d(drawerView, true)` for the drawer, and `getSupportActionBar().g()` and `t(...)` for the action bar. It types the current activity as `c.b.c.i_2`. The host base class now types its drawer toggle as `ActionBarDrawerToggle` and its user popup as `ListPopupWindow`. `TordelorBaseActivity` now extends `AppCompatActivity`, and the URL navigator uses `getBackStackEntryCount` and `getBackStackEntryAt`. So these calls in this file are the ones left out of step and will probably not resolve.

The field names are a second mismatch. This file uses `drawerView`, `navigationList`, `headerView` and `pendingMenuUpdate`. `HostActivity` declares `leftDrawer`, `leftDrawerList`, `searchView` and `needsModuleReset`, and it is gaining a `footerView` field. I will point each use at the base class field rather than add duplicate fields here. Duplicates would split state: the drawer toggle and the menu code in the base class would see one value, and this activity another.

Each call maps one to one, so I am renaming, not restructuring:
- `I` becomes `findFragmentById`, `Q` becomes `getFragments`, and `N` becomes `getBackStackEntryCount`.
- `r` and `d` on the drawer become `isDrawerOpen` and `closeDrawer(..., true)`, keeping the animate flag.
- `g` and `t` on the action bar become `hide` and `setTitle`.

The logic around these calls stays put. With no back stack entries the activity navigates home. With exactly one entry nothing is popped or loaded. With two or more it looks up the last fragment. In `onBackPressed`, an open drawer is closed and the method returns early. `runSearch` closes the drawer before navigating. The splash path and the intent URL path both hide the action bar.

The menu update sets `needsModuleReset` when either menu is missing, so I will update the comment that named the old flag. The reset code removes a footer when any footer exists. It removes the header only when more than one header is present, and it should now remove `searchView` and null it. I need to check that `searchView` really is the view added as a list header. Otherwise `removeHeaderView` would quietly do nothing.

Some odd names remain that I am not touching now: `allF.s_2 || allF.H()` in the fragment fallback, and the `c.u.a.a.a(...).b(...)` broadcast call. Their meaning is unclear, and they still need a look to see whether they compile against the standard libraries. Nearby comments still mention `Q()` and `N()`, so they will be slightly stale after this.

A test should pin down the observable behaviour:
- `onBackPressed` with the drawer open closes it and does nothing else.
- With an empty back stack it goes home.
- `currentFragment` returns null while the splash fragment is in `content_frame`.
- The splash path hides the action bar.
- An unloaded user menu leaves `needsModuleReset` true.
- After a reset, the footer and extra header are gone from `leftDrawerList` and both references are null.